When a course video needs enrolment, a premium purchase or a global pass, the video screen shows "enroll now", but the rest of the screen cannot tell that the entity is gated. As a result, the playlist selection can still be moved while the video is locked. The screen should report when it is in this locked state, so that the current selection stays put until the user enrols or buys.

Right now CourseVideoFragment watches enrollmentEntity, premiumEntity and globalPassEntity through three separate observers. Each one only calls showState with the enroll_now string. The fragment keeps no record that it ended up in a gated state. Anything outside it, probably the playlist handling, therefore has no way to tell a locked entity from one that just shows a message. That is why the selection can drift.

I'll add a private `locked` field that starts false. A public `isLocked()` will report it, so callers can keep the playlist selection where it is. Since all three gate observers do the same thing, I'll loop over the three LiveData and have each set `locked = true` before showing the state. That keeps the three gates in step and avoids repeating the flag in three places.

The pending, message and player observers do not touch the flag. Nothing clears it within the fragment, so once it is set it stays true for this fragment instance. That may need a look later, for example after a purchase succeeds. It also starts false again whenever a new fragment instance is created. The callers that should consult `isLocked()` still need to be wired up.

A test should check that each of the three gates sets the flag and shows enroll_now, and that a pending entity or plain message leaves it false.